The player routes its file and application access through a separate platform wrapper, AppServices, that must be initialised when the game is created. That wrapper duplicates what libGDX already provides and is one more piece of state to keep in sync. It matters most in tests, which swap Gdx.net but have to swap AppServices.app separately. The player and its tests should use libGDX's own globals directly.

Right now AppContext.create() calls AppServices.init() first. It then loads the CJK TrueType collection through AppServices.files.internal(FONT_FILE) and reads the subscribed folder titles through AppServices.app.getPreferences("musicPlayer"), so their glyphs get rendered. The wrapper adds nothing that Gdx.files and Gdx.app don't already give once the backend is up. Keeping it means two sources for the same objects. A test that replaces only one of them, as MainScreenTest does when it swaps the desktop application for the exit and update checks, would leave the code reading the other. So I'll drop the init call and the import, use Gdx directly, and update the class comment so it no longer claims to set up AppServices.

Every other reader of AppServices has to move too. The subscribe, main and playlist screen tests now read Gdx.app and Gdx.files, and the main screen test replaces Gdx.app. Other production code that uses the wrapper probably needs the same sweep, and the platform class likely goes away afterwards. The tests should pin down a few things. The font still loads and has glyphs like '星' for saved folder names. The exit button reaches the swapped Gdx.app. The downloaded build lands in Gdx.files.local.